Two problems show up during initialization and scanning. First, each initialization creates single-thread executors that are never shut down, so their worker threads can outlive the work they were created for. Second, the scenario saved before showing the scanner is not reliably restored and cleared. If showing the scanner throws, the user's original scenario is not put back. On normal completion the saved value stays set afterwards, so it can be restored again later. Both need fixing so repeated init and scan cycles leave no extra threads behind and keep the correct processing scenario.

Right now the init path and prepareInitialization both call Executors.newSingleThreadExecutor().execute(...) and discard the executor. That executor is never shut down, so its thread can hang around after the single task finishes, and the count grows with every init. The fix is to keep a reference, submit the task, and call shutdown() right after. shutdown() still lets the already-submitted task run to completion: the resource loading, and the handler.post back to the main thread for onInitCompleted. So callbacks behave as before, and the thread can exit afterwards. A shared long-lived executor would also work. But that adds lifecycle state to the class, and these are one-shot tasks, so a local shutdown is the smallest change.

For the scenario, the code that shows the scanner stores the user's scenario in savedScenario, and the finish path restores it with processParams().setScenario(savedScenario). Two gaps exist. The catch block around showing does report error 3 and unregisters the receiver, but it never restores the scenario, so the temporary one leaks into later calls. The finish path restores but never clears the field, so a stale value could overwrite a scenario the user sets later.

I'll restore and null the field in the catch, before invoking the completion, and null it after restoring in the finish path. A test should check that after a failed show and after a normal finish, processParams() reports the original scenario and a second cycle doesn't reapply an old value. It should also confirm that onInitCompleted still fires after an init.